The shared helper used for toasts, caching and a BLE attribute check has names that say nothing: a class called `b_2` with methods `m`, `a` and `o`. Several unrelated operations share the name `a`, so callers add `(CharSequence)` casts just to show a message. This makes the device list, group editing, BLE remote and upgrade screens hard to read and risky to change. The helper and its methods should have names that state what each call does, and message calls should need no casts. Every screen must behave exactly as it does now.

Today every screen that shows a short message calls into `androidx.constraintlayout.motion.widget.b_2`. In this fragment, `b_2.m(int)` shows a string resource, such as the network error, the delete and move success tips, and the admin-only long-press tip. `b_2.a((CharSequence) ...)` shows an already resolved string, such as the select-device and select-group prompts or the unsupported-group and unsupported-device messages `x0031` and `x0032`. The same name `a` also stores a cached bean under a key and reads one back by key and class in the BLE remote activity. There `o(int)` tests a bit in a device's BLE attribute. The class lives in `androidx.constraintlayout.motion.widget`, and I will leave it where it is so nothing else has to move.

The problem is naming. One name covers a toast, a cache write and a cache read. A reader of `b_2.a(...)` has to check the argument count and types to know which it is. The `(CharSequence)` cast on the toast calls is probably there to pick the right overload. It is noise, and it hides the fact that these are just messages.

I will rename the class to `CommonUtils` and give each method a name that says what it does. Both toast forms become `showToast`, one taking a resource id and one taking a string. The cache pair becomes `putCache` and `getCache`, and the bit test becomes `isBit7Set`. I could add readable wrappers and leave `b_2` in place, but then two names would exist for the same thing and the old one would keep spreading. A straight rename is cleaner. Moving the class to a more fitting package is also tempting, but it widens the change and risks breaking callers I have not checked, so I will not do it here.

Overloads need care. The `showToast` variants differ in argument type: `R.string` constants are ints, and `getString(...)` returns a String, so each call resolves without a cast. In GroupEditActivity the formatted count message from `AppHelper.formatLocale` probably returns a String too, but I should confirm it before dropping that cast. The cache methods have their own names now, so a two-argument toast call can no longer resolve to the cache write by accident. The `getCache` result is still cast to `BleRemoteBindBean` at the call site, and the key format (class simple name plus `modelId`) stays the same, so entries written earlier are still found.

The rename touches every caller. This fragment uses fully qualified names and will keep doing so. UpgradeClickListener and GroupEditActivity import the class and need their imports updated. BleRemoteControlActivity uses the toast, both cache methods and the bit check. Other files outside these probably call the helper too, so I need a project-wide search for `b_2` and fix each caller until none remain. Any keep or proguard rules that name the old class also need a look.

No behavior is supposed to change, so the main checks are that the project compiles with no remaining references to the old names, and that each screen still shows the same text in the same situations. A small unit test for `isBit7Set` covering a value with bit 7 set and one without, plus a `putCache`/`getCache` round trip for `BleRemoteBindBean`, would lock down the helpers whose names now make a promise.